Reading a frame's body box is spelled out by hand in several places: the enemy setup, the hit-box code, the box-drawing debug routine and the UI frame measuring. Each one unpacks four bytes biased by 128 with its own shifts and masks. The loop that visits the hero and then every monster, and the test for which side an entity is on, are also copied around. This duplication is easy to get subtly wrong. I want one shared way to do each of these, with unchanged game behaviour.

Today `Enemy` computes `width` and `height` from the packed int that `decodeValue` returns. It subtracts raw bytes, and the 128 bias cancels out. The hit-box method writes four shorts with its own shifts. `Formula`'s box drawing and `Screen.measureFrame` repeat the same arithmetic again. In `checkHit` and in two or three loops in `AppCanvas`, the entity comes from `i < 0 ? player : enemies.elementAt(i)`, and the side comes from `attributes[13] == 1 ? 1 : 0`. Nothing here is broken. The trouble is that a bias or shift mistake in any one copy would be quiet and local.

I'll put one static unpacker in `Formula` that fills a caller's `short[4]` {left, top, right, bottom}. The hit-box path can then reuse its own `hitBox` array without allocating. On top of that goes a frame-level helper that returns a fresh box, or null when the decoded value is 0. Enemy, the debug draw and `measureFrame` all subtract unbiased coordinates, so the widths stay identical. I'm keeping the packed int out of the body-box callers entirely, not just wrapping the byte extraction, so no caller touches the bias again. Entity lookup becomes an `AppCanvas` method, and side becomes an `Enemy` method. `checkHit` and the canvas collision check then read the same way.

There are edge cases to check. The draw routine used to bail out when the frame info was -1 as well as when the box was 0. Now it only sees the box value, so I should confirm that byte 255 never resolves to a real box. The enemy constructor and `measureFrame` never guarded against a missing box. With a null return they would fail outright instead of yielding 0, and that needs a look at the sprite data. Tests should pin the unpacker on known packed values, including bytes below and above 128. They should also confirm that enemy width/height and measured UI sizes match the old formula.